Two analytics events in the Firebase adapter are logged under the event name "sign_in". One is the web-view page display, which carries a notification_title key. The other is the tutorial button press, which carries an item_name key. Because they share that name, they mix with real sign-ins in reports, and the rows can only be told apart by which keys are present. Each should log under its own descriptive name so sign-in counts stay accurate and these interactions can be analysed directly.

Right now both methods in FirebaseAnalyticsAdapter build a Bundle and call logEvent with the name "sign_in". The web-view one puts the title under notification_title, and the tutorial one puts the button under item_name. The existing comments admit that these rows only differ from genuine sign-ins by their keys. So any sign-in metric is inflated, and anyone querying these interactions has to filter on parameters. The fix is to give each event its own name: "web_view_page_displayed" and "tutorial_button_pressed". I will keep the bundle keys unchanged so the payload stays the same, and update the comments to match.

I could instead keep "sign_in" and add a distinguishing parameter. That would leave the sign-in counts polluted, so it fixes nothing for consumers. One side effect is that historical data stays under "sign_in" while new data moves to the new names. Dashboards or queries that relied on the key-based filtering probably need a look. Both names are lowercase with underscores, which fits Firebase's event naming rules. A test should check that each method logs its own event name with its original single key.